Generating the whole-Bible reading plans crashes when the verse repository holds fewer verses than the plan has days: fewer than 60 for the 60-day plan, fewer than 365 for the yearly plan. Both plans should still build, giving one verse a day when verses are scarce, instead of failing.

Plan types 16 and 17 divide the full verse list into days. The per-day count is `verses.size / 60` or `verses.size / 365`, and each verse is tested with `index % interval`. With fewer verses than days, the integer division gives zero and the modulo throws. The existing comment for type 16 even says that at least 60 verses are required. Clamping the interval to at least 1 with `maxOf(1, ...)` is the smallest fix. Each verse then opens its own day until the list-size cap is reached, so a short repository produces a short plan rather than an exception. I don't want to reject or special-case small repositories here. That would only move the failure somewhere else.

The remaining verses still go to the final day, the same way they do now. Type 17's cap stays at `list.size < 364`, and I leave the type 16 cap unchanged as well. I'll update the type 16 comment to describe the new behaviour. Tests should cover an empty repository, 0 < n < 60 and 0 < n < 365 (expect n days of one verse each), exactly 60 and 365 verses, and a larger count like 130, which should still give 2 verses per day with the final day holding the remainder.